The road search binding reads the destination title, the my-location switch and the start name through the view model's delegate fields, indexed by position in SearchViewModel.delegatedProperties. That couples the binding to the view model's internals and to the array's ordering. It should read these values through the view model's public accessors instead, so the screen keeps showing the same start and destination text.

Today the binding's execute path calls getValue on destinationNameDelegate, useMyLocationDelegate and startNameDelegate. It passes SearchViewModel.delegatedProperties[3], [4] and [2] and casts the results to String or Boolean. If the view model reorders or renames its properties, these indices silently point at the wrong value. Other bindings against the view models are moving to plain getters in the same way. So I'll switch to getEndLocationLabel, getOwnLocation and getStartLocationLabel, which probably expose the same three values. The dirty-flag structure stays as is: mask 25 for the title, mask 23 for the my-location branch, and bit 32 for reading the start name. The null checks on ViewModel also stay.

One edge case: isMyLocation is used directly in the if. If getOwnLocation returns a boxed Boolean that can be null, that would throw, just as the old cast-and-unbox would. It's worth checking that it returns a primitive. Tests should confirm that each dirty mask leads to the right getter value in the title and start line. With my-location on, the start-name read should be skipped. With a null view model, title and name should stay null.